User-info loading and the user-id check in the device-id flow go through the ad frequency-config service, which makes session handling hard to follow and maintain. These calls should use a dedicated user-session service instead, with callbacks and the pending-user behaviour unchanged.

Right now `loadUserData` gets `AdFrequencyConfig` from `ServiceLocator` and calls `request` with the request id, a success lambda that goes to `onSuccessResponse`, and an error lambda. The user-id change path also asks that same service for `getUserInfo()`, and sets `pendingUserId` when it returns null. That puts user-session state under a frequency-control name. I'm moving these call sites to the user-session service from the locator, using `requestWithParam` and the same `getUserInfo` check. I'd rather switch the callers than keep an alias on the old class, because an alias would keep both names alive. The lambdas and the pending-user logic stay as they are.

`ConfigManager` has to move too: its `applySwitch` calls go to the new service, and the background `load` call becomes `loadUserInfo` on it. The session service must be registered with `ServiceLocator`. `loadUserData` does no null check on the result, so a missing registration would probably crash there. A test should check that `loadUserData` sends the `requestId` through and routes success to `onSuccessResponse`. It should also check that a new user id with null user info sets `pendingUserId`.